The betting screens break in several ways. After a rotation or other re-creation by the system, Single Digit, Single Pana and Triple Pana lose their market details, because those are only passed in through the constructor. Tapping submit before the number list has loaded crashes. Admin min/max limits that arrive after the grid is built are ignored. A second submit after a refusal or error resends the earlier bets too. A failed response leaves the progress dialog spinning with no message. These screens should survive re-creation, enforce current limits and recover cleanly from failures.

The fragment receives marketId, gameId, gameChoiceId, marketName, marketStatus, status and bettingTimeStarLine only through its seven-argument constructor and keeps them in plain fields. When the system re-creates the fragment, for example after a rotation, it goes through a no-argument constructor, so these values are never set again. status decides between the market and star line submit flows and marketStatus decides whether Open is allowed, so losing them breaks the whole screen. I keep the existing constructor so callers do not change, and I also add an empty public constructor. The existing constructor packs the seven strings into a single string array under "market" in the arguments Bundle, and onCreateView reads them back in that same order. The arguments Bundle already survives re-creation, so I avoid a second save/restore path through onSaveInstanceState. If arguments are null, the fields are left as they are.

The grid adapter only exists once the number list has arrived and setupgrid has run. Submit calls gridAdapter.getAmthm() with no check, so a tap before that point throws. I treat a missing adapter like an empty one and show the same "Please make some betting" toast.

Min and max reach the adapter as ints by value through setminmax, and only when the grid is built. If the admin details observer fires later, the fragment's fields change but the adapter keeps the old limits. In that observer I also call setminmax on the adapter when it exists. If the admin details come first, the fields already hold them when setupgrid runs, so both orders end up correct. The try/catch around the parsing stays as it is. If the minimum parses but the maximum does not, the adapter gets nothing new from that emission, because the exception skips the call. I also correct the comment in setupgrid, which now says the old thing.

jsonArray is a field that openGame and openGameStartLine keep appending to. After a refused or failed submit, the next attempt sends the old entries again along with the new ones. I start a fresh JsonArray at the top of both methods so each request holds exactly what the grid holds now.

In both response callbacks, the code inside the outer check handles success and refusals ("Market Betting closed", "No Bet"). When that outer check fails, nothing happens: the user gets no message and the progress dialog never closes. I add an else branch that shows "Network Connection Failure" and calls progressBar.hideDiaolg(). I still need to look at whether onFailure already does the same thing, so the wording matches.

SinglePanaFragment and TriplePanaFragment share the same constructor pattern, the unchecked getAmthm() call and the observer limits, so they get the same treatment. The tests should do the following. For each of Single Digit, Single Pana and Triple Pana, open the screen, recreate the activity and check that the toolbar title is still there. For Single Digit, submit before the numbers arrive and expect the "Please make some betting" toast with no crash. Deliver limits after the grid is built and check that they are enforced. After a refusal or an error, resubmit and check that the request holds only the current bets. Check that a failed response shows the toast and closes the dialog.